On the bind-phone-number screen, if a verification code request fails, the user sees the failure toast but then can never get another code from that screen. Tapping the get-code button again does nothing. A failed send should leave the button usable so the user can retry.

In BindPhoneNumberActivity, the isGetCode flag guards the code request. When the user-exists check fails, getVerifitUserExitFail sends a code only if isGetCode is false, and it sets the flag before calling mPresenter.getVerifyCodeData. The flag is cleared only in getVerifitSuccess. getVerifitFail shows the toast and leaves the flag set, so every later tap is silently ignored. The comments on the flag and in getVerifitUserExitFail describe this blocking. I keep the single-request-per-round-trip guard and clear isGetCode in getVerifitFail after the toast. I also update both comments so they say the flag is cleared on success or failure. Dropping the guard entirely would allow duplicate requests while one is still in flight.

The test uses the fake backend. "login/exist" answers 1001 so the code path runs, and "login/sendCode" answers 9999 "发送失败". The test taps once and waits for that toast. Then it taps again and checks that exactly two sendCode requests were sent. Before the fix, the count stays at one.